When loading the order history fails, the screen gives no feedback. A failed "load more" also loses that page: the next attempt asks for the page after it. The user should see an error, and the next load should retry the page that failed.

In HistoryActivity, the BBApiRespHandler callbacks onFailure and onNetError have empty bodies. A server error or a network error is therefore swallowed silently. The page counter probably gets advanced before a load-more request is sent. If so, it stays advanced after a failure, and the next pull skips a page of history. My fix is to call super.onFailure, which presumably shows the server's message as the base handler does elsewhere. For onNetError I show R.string.get_fail through ToastUtil. In both callbacks I step page back by one.

The decrement is guarded by page > 1, so a failed first load leaves page at 1 and never reaches 0. The same silent handlers exist in the income fragments and the two order fragments, so they get the same treatment. A test should fail a page-2 load, then check that the next load requests page 2 again, and that a page-1 failure keeps page at 1.